In SplashActivity, the variable names in the startup requests are misleading. The UMENG_CHANNEL value is held in a variable called msg, and the user-information request map is called token even though it is a parameter map, not a token. The names should say what the values are so the code is easier to read. Behaviour must stay exactly the same.

In the splash startup code, the channel read from the application meta-data under UMENG_CHANNEL sits in a local called msg. If it is non-null, it goes into a map as channelAbbreviation along with the app code and version code for getPayStatusInfo. Further down, a HashMap holding app_sso_token from MyApplication.access_token is named token and passed to getUserInformationInfo. Neither name describes its value. The map called token is especially confusing next to the actual token it contains. I'm renaming msg to channel, which matches the name MainActivity already uses for the same value. I'm renaming the second map to map, the same name the pay-status map uses inside its block.

Reusing map is safe. The earlier map is declared inside the nested if block, so its scope ends before the user-information request and the two declarations don't collide. This is purely a rename, so keys, values, the null check on channel and the call order all stay the same. The same cleanup of msg, map1 and numbered names is happening in other files at the same time. No test should see any difference: the same request maps should still reach the presenter.